The model classes take their repository manager as an opaquely named type (`j` from `com.jess.arms.c`, elsewhere `f_2`). The constructors should declare the framework's `IRepositoryManager` interface instead, so they read clearly and match what `BaseModel` expects across the codebase.

Right now `ApplyArbitrationModel` imports `com.jess.arms.c.j` and declares its constructor parameter as `j repositoryManager`, then passes it straight to `super(repositoryManager)` in `BaseModel`. The name `j` tells a reader nothing. Several sibling models have the same problem with `ab.f_2` or `hb.f_2`, so the type each one expects is unclear, and a mismatch with `BaseModel`'s real signature would be easy to miss. I'm switching the import and the parameter to `com.jess.arms.integration.IRepositoryManager`. The constructor body, the `application` and `gson` fields, and everything else in the class stay as they are.

I'm changing all the models together rather than only this one. That keeps the constructors uniform and avoids leaving dangling references to `j` or `f_2`. I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager`, and that whatever injects these models, probably Dagger modules, provides that type. A compile of the whole project is the real test: every model should build and be injectable with the interface type.